The `status` command prints lines that look exactly like the status-change notices the host prints on its own. Scripts and tests that read a command's output then pick up stray notices and fail at random. The command's lines need their own prefix so the two can be told apart.

Right now the `status` command in `Commands` prints each root as "status <root>: <status>". The lifecycle tests wait on notices such as "status sub: Ignored". Those notices come from the printing that `printStatusChanges` sets up, so that printing probably uses the same "status " prefix. `Session.run` returns everything printed while its commands run. A status change that arrives in that window therefore lands among the command's own lines. Then `run("status").first()` or `.single()` can pick up the wrong line, or fail because there is more than one. Timing or locking would not fix this reliably.

The clean fix is to keep the notices as they are and give the command's lines a different prefix, "root ". Then `run` can drop lines starting with "status " or "daemon " without losing the command's output. Checks on the notices, like "status sub: Ignored", keep working. Tests that read the command's output now expect "root .: Ready(15 APIs". I still need to look for other code or scripts that parse the old "status <root>:" form.